When the app starts with a stored user token but no current user loaded yet, refreshing the session fetches nothing, so the user's data never loads. A refresh should load the user's data from the stored token in that case, just as it does when a current user already exists.

Right now `refresh` rejects only state 10, with a warning about a missing primary network. Inside the action it returns early whenever `hasCurrentUser` is false. On a start that has a saved token but no user object yet, that early return skips `User.current().refresh` entirely. Nothing is fetched, and the analytics registration in the completion callback never runs either. I want the action to go on when either `hasCurrentUser` or `hasUserToken` holds, and to stop only when both are missing. I'll update the comment above the state check to say this.

The user refresh has to know it is running without a loaded user, so it can fetch by token. I'll pass `!hasCurrentUser` as a new argument to `User.current().refresh`. That means changing its signature and probably its call sites elsewhere, which still need a look. I also need to check what `User.current()` returns when there is no user yet. A test should cover three cases: token only, which should fetch by token; user present, which should behave as it does today; and neither, which should fetch nothing.